The forgot-password request, like the other network tasks, is sent by way of an unclear static helper, `p.a`. That hides which request queue it uses and ties the code to an opaque dependency. Requests should go onto the app's shared request queue plainly and readably.

Right now `ForgotPasswordModel` builds an `ActionCenterRequest` with method 1, the URL taken from `error.getUrl()`, no body, the listener, and `ForgotResult.class`. It stores that in `request` and hands it to `p.a(request)`. The name `p` from `a.b.f.e.a` says nothing about what happens next. It probably just adds the request to a queue, but a reader can't tell. I want the enqueue to be explicit: get the queue from `RequestQueueHolder.getRequestQueue(BaseApplication.instance)` and call `add` on it. Construction of the request stays the same.

The same `p.a` call appears in `ActionCallback`, `TokenTask`, `UserIdTask`, `ChangePasswordTask`, `RulesTask`, `LogoutTask` and `AppUpdateRequester`, so each of those gets the same replacement. In `LogoutTask`, `task.a()` becomes `task.cancel()`. `AppUpdateRequester` moves from `NetworkRequest` to `ActionCenterRequest`. `RequestQueueHolder` has to exist in `app.network`, and `BaseApplication.instance` must already be set when these calls run. That is probably true once the Application has started, but it is worth checking. A test should confirm that `ForgotPasswordModel` puts exactly the stored `request` on the shared queue, with the URL from the error and `ForgotResult` as the response type.